Callers of the date-formatting helpers pass the output pattern under a different parameter name almost everywhere: pattern, date_format, dateFormat, format, displayPattern, defaultDateFormat. The names should be consistent so named-argument calls read the same across the app and are easier to keep right.

In this composable, the publishing-date and updated-date texts call formattingDate with the article's date string and a named pattern argument holding "EEEE - HH:mm - dd MMMM yyyy ". Other screens call formatDate and name that same argument in several other ways, and the input string goes under date or inputDateString. I am settling on one vocabulary: dateString for the input and outputFormat for the output pattern. Both helpers have to be renamed together, and every named-argument call site has to follow. Here that means swapping pattern for outputFormat in both calls. Positional calls probably still compile unchanged.

Since this is a rename, Kotlin fails the build on any call site I miss, so the compiler finds them for me. Other screens get the same cleanup (gaSection to section, pageSize to itemsPerPage, plus two hero calls that drop their explicit isDark = false). I keep the format strings exactly as they are, trailing space included, so the rendered text doesn't change. A test should check that formattingDate with this outputFormat still gives the same string for a known date.